The save test borrows its menu, play and pixel helpers from another test class and carries its own copy of the "press the key and wait for the MIDlet to end" loop. MenuTest has near-identical copies of the same helpers that differ in small ways. Selecting a menu item has no bound in one copy and stops too early for the longer menu in the other. I want SaveTest to use one shared, bounded set of helpers, so that a missing menu item or a MIDlet that never ends fails cleanly instead of hanging.

SaveTest drives the game through ScriptTest's static helpers: toMenu, open, play and a four-argument lit. It also compares gameState by turning the value into a string and checking it against "18". When it leaves through the exit item, it calls Emu.key(-6) and then spins on MIDletBridge.getCurrentMIDlet() until the class is no longer GloftBRAR, with a five-second limit. MenuTest keeps its own toMenu, open, lit, rows and pressToEnd, and they do not match ScriptTest's. Its open gives up after 7 presses, which is described as covering 0 new game to 6 exit. ScriptTest's open has no bound at all and does not wait for the main menu first.

This matters in SaveTest because it opens item 7 to exit. That only exists once a saved game adds Continue. Through ScriptTest.open, a wrong index would loop forever. Through MenuTest's version, it could stop before reaching the item. Emu now has a single open that waits for gameState 3, presses down at most 8 times while menuIndex is not the item, then fires. Emu also now has toMenu, play, lit(x, y, w, h), pressToEnd and an is(field, value) check, so I am moving SaveTest onto those. I prefer this to keeping ScriptTest as the shared home, because SaveTest should not depend on another test class's helpers.

Swapping the inline exit loop for Emu.pressToEnd(-6) changes more than where the code lives. Emu.key waits two frames after the release. Once the MIDlet has ended, those frames may never come, so the old sequence probably risked a frame timeout before the loop even started. pressToEnd waits only one frame, between press and release, and then polls for the launcher. It throws an AssertionError with the same "the MIDlet did not end" text, so the failure reads the same. With the loop gone, the MIDletBridge import is no longer needed. The string-based checks of gameState become Emu.is("gameState", 18), which states the intent more plainly.

Some things stay as they are. ScriptTest.finish is still called, since finishing a level is specific to that script. The local skipCount keeps its fire-to-skip loop. Emu.boot and Emu.restart are unchanged. The lit call keeps its meaning: a rectangle at x 62, y 110 + slot * 16, 60 wide and 8 high, counting non-black pixels. MenuTest and ScriptTest drop their private copies in the same step, and MenuTest's row-range lit calls become rectangle calls over the full 240-pixel width.

The test itself pins the behaviour down. The save and score records must survive a restart byte for byte, and the new entry must show in the high-score table. Continue must resume level 1 with the same name, rank and score. After the switch the test should still pass, and its menu selections and the exit should now be bounded.